The application class initializes ads and push notifications through calls that no reader can follow. Names like p2_2.c().e(...), g.b_2.b(...), p_2, OneSignal.g, OneSignal.f, OneSignal.z and OneSignal.O hide what is being set up and make upgrades risky. Startup should use the public, documented Mobile Ads and OneSignal calls, so the code is clear about what runs at launch. The order of steps and the behaviour should stay as they are now.

Right now onCreate initializes Firebase, then calls p2_2.c().e(instance, null, null) for the ads SDK. It copies the test device ids into a second list, builds a p_2(-1, -1, null, testDeviceIds2) and passes it to g.b_2.b. It then assigns the OneSignal log level and visual level straight to the fields OneSignal.g and OneSignal.f, calls OneSignal.z(this) and sets the app id with OneSignal.O. The meaning of these calls is unclear from the names alone. I read them as ads initialization, request configuration, log levels, context init and app id, so I am mapping each one to its public counterpart.

The replacements are MobileAds.initialize(instance), a RequestConfiguration built with the same arguments and passed to MobileAds.setRequestConfiguration, OneSignal.setLogLevel(logLevel, visualLevel), OneSignal.initWithContext(this) and OneSignal.setAppId. I keep the order exactly as it is, so Firebase comes first, logging is set before initWithContext, and the app id comes last. The comment about that ordering still holds once its wording refers to initWithContext. I also keep the copy of the test ids into testDeviceIds2, since only that copy goes into the configuration. Using the setter instead of writing the fields directly names what is being set while keeping the same two levels, which is the point of the change.

Other classes use the same unclear types, such as the init callback and the native-ad loaded listener. Those move to OnInitializationCompleteListener and NativeAd.OnNativeAdLoadedListener, and anything else still on the old names probably needs a look. A test should check that the app starts, ads initialize with the test device ids applied, and OneSignal registers with the configured id.